The enum behind a transaction-limit increase request's reason code is called NoticeCategory2. Its values are EVENT, NEW_SHOP_OPEN and ETC, but the name says nothing about what the type is for, and the trailing 2 suggests a duplicate. Anyone reading the request DTO, its JSON adapter, the repository mapping or the reason-picker UI has to dig to learn that this is the reason someone asks for a higher limit. Please give the enum a name that says it is a limit-increase reason, and update every place that uses it. Behaviour and the JSON wire format must stay the same.

Today the Moshi adapter for IncreaseTransactionLimitReqDto asks the registry for an adapter of NoticeCategory2 for the field limitIncreaseReasonCode. In fromJson it keeps a local of that type, casts the result to it in the branch for index 2, and throws Util.unexpectedNull when the value is null. The same enum appears in several other places: the DTO's field and constructor, LimitIncreaseRecord, the name lookup in TransactionLimitRepository that falls back to ETC, and the selection callbacks in PriceTextBinder, ScreenUpdater and CallbackDispatcher. The type itself is fine. Only its name hides its meaning.

I am renaming the enum to LimitIncreaseReason rather than adding a new enum and mapping between the two. The constants stay EVENT, NEW_SHOP_OPEN and ETC, in the same order, and the names are unchanged. Moshi's enum adapter probably matches by constant name, so the JSON stays the same. The repository's findEnumByName lookup also keeps resolving the same strings and still falls back to ETC. Keeping one type avoids a mapping layer that would do nothing.

In this adapter the work is the import, the type passed to entryRegistry.adapter, the local's declared type and the cast. The JSON field name limitIncreaseReasonCode and the null check stay as they are. Beyond the files I have in mind, any other reference to the old name must move too, such as the DialogHelper text-resource lookups. A text search for NoticeCategory2 should come back empty, and it is worth checking keep rules or reflection that refer to the old name.

A test should round-trip the DTO through the adapter with each of the three reason codes. It should also confirm that a null or missing reason code still fails on limitIncreaseReasonCode.